The home screen's VIP schedule block needs to tell whether the VIP schedule load has not started, is running, has failed or has finished. That state currently exists only inside the loader service. The block reads its state from its own local loader, so it never learns about a failure or completion. It should always match the service so the block can show loading, error or content correctly.

Today VipScheduleLoaderService keeps a public static loadState. It sets 1 when loadCompetitionWhiteList begins and 2 in both onFail paths, each time followed by a notifyChange on ScheduleProvider.vipScheduleUri. It sets 3 in handleVipResult just before saveVipSchedules writes the rows. The home block reads LocalVipScheduleLoader.loadState instead. That loader sets its own field to 1 when it starts a load, or when it sees one already running, but nothing moves it on to 2 or 3. The block would therefore stay on "loading" after a failure or a success. One option is to have the block read the service field directly, but the loader is the block's entry point and documents loadState as the service's, kept equal by the service. So I am keeping both fields and having the service write both through one small setLoadState helper. Every assignment goes through that helper, so the two cannot drift apart. The helper is static, like the field.

Ordering stays the same. State 3 is still set before the rows land, so the block may briefly see 3 with an empty cursor, and its cursor loader picks the rows up when they are written. On failure, the state is updated before the notify, so observers woken by it read 2 in both fields. The other assignments to loadState elsewhere in the service still need checking to confirm they all go through the helper. A test should drive each onFail and the success path and assert that both fields hold the same value, 2 or 3, at notify time.